On the chat keyboard's emoticon and plus-menu pages, the padding around each icon is too large. Emoji can end up with no room in their cells, and the plus-menu items' labels may not fit their cell width. Icons need sensible padding so each picture and its word show whole.

In getView, EmoticonsAdapter pads backgroundView by height / itemPaddingDivider on every side when the divider is positive and the height is known. That puts the full fraction on each side, so the total inset is twice what the divider implies. Because the padding sits on the background container rather than the icon, it also shrinks the room for everything inside the cell. On the plus menu that probably includes the word drawn at the cell's foot. With a small divider, the icon's inner height could drop to zero.

I'll halve the value, so the two sides together add up to height / divider. I'll also move the padding onto iconView, so only the picture is inset and the cell's full width stays free for the label. I'll update the setter's doc comment to say it is now the sum of both sides. The divider-of-zero and unknown-height guards stay as they are. The test should check two things: the first emoji cell's ImageView keeps positive height after its top and bottom padding, and each of the seven plus-menu labels, measured with the view's paint, fits within the item's width.